In FansFragment, the parameters of onCreateView have misleading names. The ViewGroup parent is called savedInstanceState, the Bundle is called panel, and the inflated view is just m. Readers mistake the container for saved state. The names should match what each value really is, and behaviour should stay the same.

Right now onCreateView takes (LayoutInflater, ViewGroup, Bundle). The ViewGroup is named savedInstanceState and the Bundle is named panel. A comment has to explain that "the second parameter, whatever its name" is the parent container. The inflated view is held in m, then bound with ButterKnife and returned. I'll rename the parameters to the conventional container and savedInstanceState and rename m to rootView. Once the names say what they mean, the comment's disclaimer is no longer needed, so I'll cut it down to the attachToRoot explanation.

This is a pure rename. The inflate call still gets the container with attachToRoot false. ButterKnife.bind still runs before initView. type is still read from getArguments(). The Bundle is unused, so renaming it changes nothing. A test only needs to check that the fragment still inflates, binds rv_fans and populates for a valid "type" argument. Matching renames in other files, such as FunCareFragment and NewUserFragment, follow the same pattern.